Under the Robolectric harness, Retrofit runs its response callbacks on OkHttp's background threads, not on the main thread as it does on a device. The end-to-end app tests should see callbacks on the main thread, as on a device, so that UI code reached from those callbacks behaves as it would for real users.

AppHarness starts a stub backend on port 8089 and drives the app's activities under Robolectric. Retrofit picks its platform by checking java.vm.name. On the JVM that property is not "Dalvik", so Retrofit chooses its plain platform, and enqueued calls invoke their callbacks on OkHttp's threads. Screens like the donation report or event detail then probably update views off the main looper, which is not what happens on a device. Retrofit makes this choice once, when retrofit2.Platform is initialized, so there is nothing to reconfigure per call.

My fix is to pin the choice early. In AppHarness's init block I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName and initialize set to true, then restore the old value in a finally block so nothing else sees the fake name. This only works if no test has touched Retrofit before AppHarness is initialized. Since every test goes through startBackend first, that order probably holds. The restore matters because other libraries may read java.vm.name too. Retrofit's Android platform posts to the main Looper, which Robolectric provides. The tests should check that the UI updates only once the main looper is idled, for example that AppHarness.idleUntil sees the donations "Dízimo" and "Oferta" and then "Cancelada".